The account security screen (third-party binding) is out of step with the shared title and presenter code. It passes a dimension where the title colour belongs and uses title-size and presenter calls that the current base classes probably no longer offer. Also, after a bind or unbind succeeds, flipping the switch to its new state probably fires the switch listener again and sends a second request. The title should show the right colour and size, and a confirmed result should only update the switch.

In initData, ThirdBindFragment calls setTitle(R.string.account_security, R.dimen.title_text_small). Other screens pass R.color.title_text as the second argument, which is a colour, so I will do the same. The title size currently goes through setTitleSize with AppUtil.getDimension. The sibling ProgressFragment gets the same treatment: it finds the R.id.header TextView and sets its size directly from getResources().getDimension(R.dimen.title_text_size). getDimension returns pixels, so the unit has to be TypedValue.COMPLEX_UNIT_PX. The default sp unit would scale the size a second time. bindThirdParty calls BindPresenter.getInstance(), and I am moving it to BindPresenter.getAccount() to match the presenter's current accessor. I should still check that getAccount() returns the same presenter that has updateBinding.

In onResult, code 1 sets weiboSwitch, or the switch for the current platform, to switchChecked. The existing comment says switchBusy is cleared whether or not the code is 1, but nothing sets it before setChecked. So the change listeners probably see a user toggle and call bindThirdParty again. I will set switchBusy to true just before the setChecked calls and let the existing clearing reset it. I need to confirm that the listeners actually check switchBusy.

A test should check three things. A result of 1 sets the right switch and does not start a new updateBinding call. Any other code leaves the switch alone. switchBusy is false afterwards in both cases. It should also check that the header text size equals the dimension in pixels.